The login screen's one-key login path has no test. A returning user who already has a saved account token should be able to tap one-key login and land on the main screen, signed in under that saved account. Nothing currently guards against a regression in this flow.

The login tests already cover sending a code and opening code entry for a phone number. Nothing checks what happens when a token is already stored and the user taps the one-key login row. I want a test that pins down that behaviour: store an account for 13800000003 under Constant.TOKEN through SharePreManager, then open the login screen with the helper's one-key flag set to true. Next, click onKeyLoginLL and wait for the next started activity. It should be Main2Activity_, and Constant.token_value should now hold that phone number.

The launch may happen asynchronously, so I use Screens.waitFor instead of reading getNextStartedActivity once. I pass null as the second argument to the existing account helper. I still need to confirm the login code doesn't require that value. Main2ActivityTest is also gaining imports and an SOS test in this same round, so the imports there need a check.